The self-pay payment screen, where a patient picks a payment channel and pays pending hospital fees, does not work. Its layout, setup, lifecycle and payment callbacks are all declared `native` and have no Java behaviour, so the screen cannot be relied on to open, show the amount due or complete a payment. It should work in plain Java, like the other self-pay screens. It must show the cost and any configured notice, load the payment channels, let the user pay, check with the hospital that the fees are settled, and then open the success page. Until this works, users cannot pay fees in the app.

Today every meaningful method in SelfpayPayActivity is declared `native`. That covers getLayoutId, initLayout, getBundleData, initViewData, onPayResult, checkStatus, the channel callbacks, onDestroy and the user login and logout hooks. None of them has a Java body, so the screen's behaviour lives outside the Java code. If nothing provides those implementations, the screen breaks on its first lifecycle call. The pending-detail, pay-success and patient-selection activities in the self-pay flow are in the same state, and I am converting them alongside this one so the whole flow works end to end.

The main risk is the data passed between screens. This activity reads its extras through SelfpayContants keys: patient id and card id as longs, card type as an int, card number, visit number, pay type, the fees JSON and the fee list as strings, and cost as a double. I still need to check that the pending-detail screen puts these with the same keys and types. Going forward, the success screen reads patient id and order id as longs, pay type, channel name and pay time as strings, and cost as a double. So I must put exactly those types. I also need to confirm that PayResultData.getOrderId returns a long, because a mismatch would silently fall back to 0 and show "/".

The flow works like this. The fee container and bottom bar stay hidden until onPayChannelSuccess shows them and enables the button. onPayChannelFail hides them again. Choosing a channel enables the button only when a channel is actually selected and no payment is in progress. A web-view callback goes through the same success path as a normal result.

On success I do not go straight to the success page. A channel reporting success does not prove the hospital has recorded the payment. So I store the result and, after PayContants.PAY_CHECK_DELAY_TIME, query the pending detail again through SelfpayRequestManager, and only then navigate. Skipping that check would be simpler but could show "paid" for fees the hospital still lists. On failure I reset isPaying, re-enable the button and the PayFragment's channel choice, and show a toast with the channel's message, or the fallback failure string if the message is empty.

Edge cases:
- A null or malformed fees string must not crash checkStatus, so it falls back to an empty JSONArray.
- A null pay channel passes a null name to the success page.
- An empty notice hides the notice view.
- The failure path casts payOperationListener to PayFragment. That holds only because loadPayFragment assigns it, so I keep the loadPayFragment call in initLayout.
- The delayed check can fire after the user leaves, so onDestroy clears all handler callbacks before calling super.

On success I post SelfPayEvent(true) on EventBus and finish. The pending-detail screen registers for events and should refresh or close from that event, though how it handles it still needs a look. Logging out finishes this screen.

Tests should cover these points:
- Opening the screen with typical extras shows the formatted cost and keeps the pay controls hidden until channels load.
- The button enables only with a selected channel and no payment in progress.
- A failed payment restores the controls and shows the right message.
- A successful payment triggers the hospital check after the delay and then starts the success screen with correctly typed extras and a "yyyy-MM-dd HH:mm" time.
- Malformed fees JSON does not crash.
- Destroying the screen mid-delay runs no pending callback.